The base screen fragment no longer compiles against the consolidated ads API. It still refers to event and state types, a state stream, and banner and native view methods under names the ads layer no longer offers, and it calls native-load tracking as a member of the ads manager. Every screen that extends it is therefore broken. The fragment should build against the current ads API and keep its behaviour: the same lifecycle gating, the same placement matching, and tracking recorded before the ad is attached.

Right now the fragment imports `AdLifecycleEvent` and `InAppUiState` directly from `ad.state`. It collects `adsManager.displayStates` from a minimum state of STARTED when `isFullVersion` is set and CREATED otherwise. For each loaded banner or native resource whose place name matches `adPlaceName` and whose index equals `getLayoutVersion()`, it calls `adsManager.trackNativeLoadedEnd`, makes `layoutBannerNative` visible, and then attaches the ad with `setBannerAd` or `setNativeAd`. The ads layer now exposes its sealed hierarchies as `SealedBase` and `SealedRoot`. The state stream is `uiResources`, the container methods are `showBanner` and `showNative`, and native-load tracking is an extension in `app.builder` rather than a member of the manager.

I could rename every use of the two sealed types throughout the file. Import aliases do the same job with less churn: `SealedBase as AdLifecycleEvent` and `SealedRoot as InAppUiState` keep the local names, so the `when` branches and signatures further down stay as they are. The sibling fragments and activities take the same aliasing approach. The tracking call keeps its receiver syntax once the extension is imported. The view method and stream renames are plain one-to-one substitutions.

Nothing about behaviour should move. The `minState` choice stays. The connection-state collector at RESUMED stays. The match on place name and layout index stays, and so does the order of tracking, then `visible()`, then attaching. Subclasses that override `observeViewModel` or call these container methods themselves still need a look. A test should check four things: a banner or native resource for the wrong place or index leaves the container untouched, a matching one records tracking before the ad is shown, the container becomes visible, and collection starts at STARTED or CREATED depending on the full-version flag.